While a client has active orders, the app never asks the dispatcher for updates on its own, so order statuses and dispatcher messages (notifications) only arrive when something triggers a refresh by hand. On the order details screen, the car's row stays hidden even though it is filled in. The order form should poll the dispatcher every 30 seconds while orders exist, and the order details should show the car row.

In MyOrdersTest the status change after server.advance only shows up because the test calls app.errorHandler.refresh() directly. Nothing in the running app does that periodically. I plan to have lunchActivity post a Runnable on its handler every 30 seconds. When app.orders is non-empty, it starts a background thread that calls errorHandler.refresh(). The callback is removed in onDestroy so it doesn't leak. Polling from the order form rather than from a service keeps it tied to the screen the client sees. The network call stays off the main thread. With no orders it simply reschedules. Separately, ViewOrderActivity sets modelLinearLayout visible in onCreate, because the layout hides that row and OrderDetailsUpdater fills it but never shows it.

For the tests, I replace the first manual refresh with idling the main Robolectric looper for 30 seconds. Because refresh runs on another thread, the test then waits until app.orders[0][2] equals the order's status. The second refresh stays manual. The details test should assert that modelLinearLayout is VISIBLE.